Following or unfollowing a user on their zone page makes the follower count move by two instead of one. Follow changes made elsewhere in the app should still update the page. The count and follow state should stay correct whichever place the change comes from.

Right now, the onEvent handler for FollowEvent checks that e.uid matches userUid. It then calls careSuc() for STATE_FOLLOWED and unCareSuc() for STATE_NON_FOLLOW, with no other condition. The old comment says these are the same handlers that a follow on this page runs, which shift the follower count by one and post CareAnchorEvent. So when the follow is made on this page, careSuc or unCareSuc has probably already run once. If a FollowEvent for the same uid then comes back, the handler runs again, and the count shifts twice.

I can guard on userData.getIsfollow(). I only call careSuc when the event says followed and the page does not already show a follow (isfollow != 1). I only call unCareSuc when the event says non-follow and isfollow == 1. This is probably simpler than tagging events with where they came from. It also makes a repeated event harmless. I still need to check that careSuc and unCareSuc set isfollow. A test should confirm that a local follow plus its echoed event changes the count by one, and that a follow made elsewhere still changes it by one.